The surface life-cycle manager has not caught up with the consolidated surface wrapper and its helper APIs. It still asks wraps for their camera id by an accessor that no longer exists, and it calls a surface-factory method, logging helpers and a surface-describing utility under old names. It also expects the surface list to have a specific concrete collection type. As a result the class no longer builds against the rest of the camera service. It should be brought onto the current APIs without changing which surfaces end up in the preview and capture requests, and it should keep logging the same diagnostic details.

This class owns the preview surface and decides which wraps from the surface list go into the preview and capture request builders. Right now it reads the camera index with `getCameraId()` on `SurfaceWrap`. It uses that value in four places: the close-up / multi-preview filter, which skips surfaces whose id is 2 unless they are named "close_up_preview", the MTK ZSL check, which looks up characteristics via `String.valueOf(...)`, and the two applyTargets log lines. The wrapper now exposes this value as `getId()`, as the conversion code in the capture processor and the new logging helper already do. Every call site here has to move to `getId()`.

The remaining breakage is in names the class calls on its collaborators. The preview path calls `surfaceFactory.createSurface(size, previewHolder, isZsl)`, and the factory's preview entry point is now `createPreviewSurface` with the same arguments. I'll keep the null-factory guard so `originPreviewSurface` still wraps a null surface when there is no factory. Logging also moves to the current names. `Log.domainInfo` becomes `Log.infoWithDomain`, with the same domain and message. The two ZSL lookup catch blocks use `Log.error` in place of `Log.exception`, keeping the same text. Those blocks still set `supportZsl` to null, so a HAL failure still leaves ZSL unsupported.

For the removal messages I'll switch `SurfaceUtils.describe` to `SurfaceUtils.toLogString`. It prints name, type, id, inner surface and size when readable. It returns null for a null or empty list and skips wraps that `isInvalid` rejects. Every call here passes either the full list or a singleton of a wrap taken from the list. One edge case: an entry with a null inner surface would make the singleton log show "[]". That only affects the message, and the `removeSurface` call right after still runs. I'm not swapping in `describeStreams`, even though it also accepts the new wrapper type. It prints the wrap's `toString` rather than the labelled fields these log lines are meant to carry.

In the `previewDisplay` cleanup loop I'll declare the local as `List<SurfaceWrap>` instead of `CopyOnWriteArrayList<SurfaceWrap>`, and add the `java.util.List` import. That keeps the class independent of the list manager's concrete type. However, the nearby comment relies on copy-on-write snapshot semantics, because `removeSurface` is called while iterating. Several other loops here do the same. I still need to confirm that the list manager backs the list with a `CopyOnWriteArrayList`. If it doesn't, those loops could throw `ConcurrentModificationException`. I should also check whether the `CopyOnWriteArrayList` import is still used anywhere in the class, and drop it if not.

Outside this class, other callers probably still use the old accessor and logging names, and they need the same treatment. The session task and capture processor are already being moved. I also need to check that `getId()` really returns the same camera index `getCameraId()` did. If it doesn't, both the id-2 filter and the characteristics lookup would quietly change behaviour.

Tests should pin down three things. First, `createPreviewSurface` is called with the given size, holder and ZSL flag, and no preview surface is registered when the factory is null. Second, with close-up or multi-preview support on, a wrap with id 2 goes into the preview request only when it is named "close_up_preview", and with both features off every wrap that passed the name checks goes in. Third, on MTK with preview exclusion requested, the preview surface stays out of the capture request when the characteristics report ZSL, and it is added when the lookup throws.